In the Mastodon list-member dialog, failures are hidden. If loading the lists fails, for example on a network error, the user sees "No lists found". If checking which lists already contain the user fails, the dialog opens with no list marked. If adding to a list fails, nothing is reported and the menu just stays open. Real failures should be surfaced as errors so users aren't misled.

Right now the catch blocks in `loadLists` and `loadListsContainingUser` in `MstListMemberPresenter2` log through `logger.ee` and then return `emptyList()` or `emptySet()`. Callers can't tell "no data" from "request failed". So a network error looks like the account having no lists. It can also make a list that already holds the user look addable. The fix is to keep the logging and rethrow the exception, so callers report a failure and the dialog doesn't open with wrong membership marks. I considered returning a result wrapper or nullable value, but rethrowing keeps the signatures unchanged.

I still need to check every caller of these two functions. Each needs a catch that shows an error instead of crashing the coroutine. One worry is whether `CancellationException` passes through these catches; rethrowing is more correct there than swallowing. In `addToList`, a null result currently does nothing, so I'll add an else branch that calls `showSnackbarOrToast("Failed to add to list")` and leaves the menu open. I'll update the KDoc to match. Tests should check that a failing load reaches the caller as an error, not as empty results, and that a null add shows the message without calling `onDismiss`.